The screen's update and paint code is hard to read. It works through a local alias of itself and casts itself to one superclass after another just to reach inherited members. A few comments also name settings and methods that no longer exist under those names. Anyone following the state machine has to decode all this noise first. The code should read as plain calls and field access on the screen itself, the comments should match the current names, and unused imports should go. Every state transition, sound call and drawn frame must behave exactly as it does today.

Both onUpdate and paintState start by binding a local `screen` to `this`. From then on they reach inherited members through casts. They cast to StateStack for peekState and changeState, to Screen for width, height and leftSoftKey, and to PagedListScreen for needsRedraw, handleInput, updateScroll and the list painters. Other casts go to LevelScreen, SpriteBase and AudioPlayerPool. onUpdate also casts `this` to Canvas and Displayable for getWidth and getHeight. None of this changes behaviour, but it buries a fairly simple state machine under type names. It also keeps two lcdui imports alive only for those two casts.

The casts are there only for access. GameCanvasScreen is final, so a class cast on `this` compiles only when the target is a supertype. Every one of these targets must therefore already be an ancestor. Method calls through an upcast dispatch virtually, so `this.peekState()` and `((StateStack) screen).peekState()` reach the same implementation. I plan to drop the alias and the casts and call everything directly on `this`. Then I can remove the Canvas and Displayable imports.

The alternative would be to keep the alias and only strip the casts. That still leaves two names for the same object inside one method, which is exactly what makes the code hard to scan. Writing `this.` explicitly keeps it clear which members come from the inheritance chain. It also matches the cleanup happening around it. ComponentManager now reads `view.width` and calls `view.isKeyPressed` without casting `view`.

Field access is the one real hazard, because fields are not virtual. `((Screen) screen).width` reads the field declared in Screen. If some class between Screen and GameCanvasScreen declared its own `width` or `height`, plain `this.width` would silently read the other one. The same goes for `needsRedraw` via PagedListScreen and `leftSoftKey` via Screen. Before I settle on this, I need to check the hierarchy for any redeclared field with those names. Static calls such as TimeSlicer.pump and ComponentManager.getState are untouched. The switch cases, the 500 ms lastTouchTime check and the splash countdown stay exactly as they are.

Some comments are stale, and I want them fixed in the same pass. The loadSettings doc lists "settingFlag" where the value is the vibration setting, vibrationOn. The lastTouchTime note says it is set in advanceTimers, which is now onTimeStep. The splash note says turning music off calls stopAll, which is now releaseAll. I still need to confirm those names against the current methods. Related comments elsewhere are being corrected in the same way, to clearMenuBackground and ComponentManager.setFocus.

There is no new logic to test, so a test should pin down that nothing moved. State 0 should go to 1. The first pass through loading should reach splash state 14, and later passes should reach state 2. State 11 should choose 13 or 12 based on needsRedraw, setting the left soft key text on the 13 path. In state 14, key 21 should mark the splash shown and start player 22, and key 22 should turn both flags off. After 50 painted frames, player 22 should be released and introDone should send the next update to state 2. A check on screenWidth and screenHeight tracking the canvas size after an update would cover the getWidth and getHeight change.